The video viewer screen for equipment exercises has accumulated small readability problems. Its async prepare method copies the video view field into a one-letter local for no reason. The intent check has redundant parentheses. An exercise lookup carries a cast that adds nothing. The ready, procedure and tips labels are joined to their text by literal tab characters inside string literals, which are invisible and easily turned into spaces by an editor or formatter. I want these tidied so the code reads plainly, while the screen behaves exactly as it does today, including the tab separator.

In prepareVideoAsynchronous the method assigns mVideoView to a local vv and then uses only that alias. It stops playback if the view is playing, sets the remote URI inside a try that catches IllegalStateException, and installs an OnPreparedListener. The alias gives nothing: it is not final-captured for any purpose the field could not serve, because the listener receives its own MediaPlayer parameter mp. The cleanest route is to call mVideoView directly. The sibling viewers hold the same kind of alias and get the same treatment, so the screens stay consistent. In the plan viewer, the listener parameter is also named asyncMediaPlayer. Once the local goes away, that parameter no longer shadows anything. Here the parameter is mp, so there is no naming question.

The text setup builds SpannableStrings as a label, a tab, then the content. The tab is currently typed as a raw character between quotes. The existing comment says label and text are separated by a tab, so the separator is intended. Writing it as the "\t" escape keeps the same character and makes it visible and robust against whitespace normalisation. I must not let it become a space.

The cast to MuscleTableColumns on myExerciseList.get(lid) can only go if the list is declared with that element type. I need to confirm the declaration before dropping it, otherwise compilation breaks. The parentheses around getIntent() are purely cosmetic. The lid range comment and the unchecked muscle_lid default of 0 are left as they are; this is not the place to change indexing.

Nothing here should alter behaviour, so a test should pin that down. The tips, ready and procedure views still show the label, a single tab character, then the text. The tips row still appears only when tips are present, and the video still starts on prepare. A successful compile also confirms the cast removal.